Observable beans notify data binding with hard-coded integer property ids, such as 24 for isLike and 38 for likeNumber. These ids have to match the generated ones, and any new bindable property can renumber them, which quietly stops views from refreshing. Setters should notify by property name so bindings stay correct.

In HomeworkAnswerDetailsBean, setIsLike calls notifyPropertyChanged(24) and setLikeNumber calls notifyPropertyChanged(38). The comments above those calls say the integer must equal the id generated for that property, or no view refreshes. Those ids are probably assigned from the set of bindable names across the module, so adding or renaming one can shift the others. When that happens the listeners match on a different id, and the UI stops updating without any compile error. The same literal pattern runs through the other beans: QuestionDetailsBean, UserInfo, SearchParamsBean, CourseDetailsBean and more.

The fix is to import com.android.gupaoedu.BR and pass BR.isLike and BR.likeNumber instead of the literals. The comments about keeping numbers in sync then serve no purpose, so I drop them. I am not keeping a local table of constants, because that would just be a second copy that can drift. Using BR fields means a missing property fails to compile instead of breaking at runtime. The same edit has to be made in every bean that uses numeric ids. A test should set isLike and likeNumber and assert that a registered callback receives BR.isLike and BR.likeNumber.